The calendar picker's restart lambda, CalendarPickerInvoker, still stores its colors argument as a project-local ContextElement. It also computes the forced-recompose flags through StringResources.changedFlags, a helper whose name suggests it belongs to string handling. Surrounding composable code is moving to the Compose runtime and UI types, so this class no longer matches the renderCalendarMonth signature or the other restart wrappers. The invoker should take and hold a standard Compose Modifier for colors. It should compute its changed flags the same way the Compose runtime does, so calendar recomposition behaves consistently with the rest of the UI.

CalendarPickerInvoker is a Function2 that captures every argument of ScreenComponents.renderCalendarMonth except the composer and replays the call on recomposition. It calls getClass on the Integer changed argument, then passes the stored flagsA with its low bit set through StringResources.changedFlags, passes flagsB unchanged, and returns Unit.INSTANCE. The colors field, the matching constructor parameter and what is forwarded are all typed ContextElement. The neighbouring wrappers, ComposableLambdaWrapper10 and DualModeLambda2, are switching their modifier-like fields to androidx.compose.ui.Modifier and their flag helper to RecomposeScopeImplKt.updateChangedFlags. DatePickerRenderer.TitledItem now takes a Modifier too. renderCalendarMonth probably gets the same treatment, and this invoker would no longer match it if left alone.

I'll retype colors as Modifier in both the field and the constructor, and import Composer and Modifier. The replay call will switch to RecomposeScopeImplKt.updateChangedFlags(this.flagsA | 1). Keeping a thin forwarding helper under StringResources would be less churn, but it would leave two spellings of one runtime concept. The other wrappers are dropping it, so I'd rather match them. Nothing else in the class changes: argument order, flagsB passthrough and the return value stay as they are. The existing comment about setting the low bit while keeping the other bits still holds, and the constructor note says flagsA and flagsB are narrowed to short.

The rename is only safe if renderCalendarMonth's parameter is actually Modifier now, and if every place that builds a CalendarPickerInvoker passes a Modifier. I still need to check both, along with whether StringResources.changedFlags has other callers or can be removed. The colors name looks unclear for a Modifier-typed value, but renaming it is outside this task.

A test should construct the invoker with known flagsA and flagsB values and invoke it with a composer. It should then check that renderCalendarMonth receives the same colors instance and updateChangedFlags applied to flagsA | 1. It should also check that flagsB arrives unchanged and that the call returns Unit.INSTANCE.